When a guest who is not logged in taps the ThinkWell tile on the home screen, the app goes straight on toward the ThinkWell pre-consult flow with no profile or session behind it. It should ask the guest to log in first, the same way other gated features do. That keeps a profile-less user out of a flow that needs one. The behaviour should also be covered by a test.

In BookingSingFragment's tile click handling, a ThinkWell item with a redirect URL reads the ProfileInfo from MasterDataUtils. It sets servicePending to 2 and calls Navigator.showThinkWellPreConsultNewScreen. It never checks whether anyone is logged in, so a guest moves ahead with a null profile and an empty token. I plan to guard right after fetching the profile. If profileInfo is null or SharedManager reports tokenEmpty(), I call the fragment's existing setLoginUI() and return. Reusing that method is better than building a dialog in this spot, because the guest then gets the same login prompt as elsewhere. I check both conditions because either one alone is probably not enough to tell that the user is logged out.

For the test in ThinkWellTest, I mark the app intro as viewed so launch lands on MainActivity. I wait for the BookingSingFragment and the "ThinkWell" text, then wait past the app's first second, when the tiles ignore taps, before clicking. The test should pin down that the latest dialog is a BottomSheetDialogLogin and that it is showing.